The constraint-layout screens, starting with the term details screen, still cast the cached measure policy to `LayoutMeasurePolicy` and build their content lambda through `ComposableLambdas`. Those names no longer match the types and factory used across the other screens. Bring the term details screen in line so the code is consistent again.

Right now the term details composable reads the measure policy back from the composer slot. When that slot holds the empty sentinel, it creates the policy and stores it with k0. It then casts the value to `LayoutMeasurePolicy`, and wraps the content in `ComposableLambdas.composableLambda(1200550679, ...)` before passing both to `androidx.compose.ui.layout.d.a` with flags 48 and 0. The same rename is happening in the sibling screens (amount limit sheets, card PIN, link account, referral). So this file has to cast to `MeasurePolicy` and call `ComposableLambdaFactory.composableLambda`. If it keeps the old names, it becomes the odd one out.

I keep the same factory method name and key, `composableLambda` with 1200550679, because only the owning class changes. I leave the order of the N() reads and the k0 writes alone, since the slots are positional. I don't touch the helpers or semantics remember blocks either. The only behaviour to check is that the screen still lays out and recomposes the same way. Probably a build of the affected screens plus a basic rendering check is enough.